Setting both "sl.otel.enabled" and "sl.featuresData.enablePerThreadCoverage" to true does not turn on per-thread coverage from system properties. It stays false because the otel check runs before otel is configured. Users who turn on both properties expect per-thread coverage to be on. It should stay off when otel is not enabled.

Today readFeaturesData runs before readOtelConfiguration, and the existing comment says order matters from that point on. When "sl.featuresData.enablePerThreadCoverage" is set, readFeaturesData stores value && config.isOtelEnabled(). At that moment config.isOtelEnabled() reflects whatever the config held before "sl.otel.enabled" was read, so it is probably still false. As a result, setting both properties to true still stores false.

Reordering the calls is risky because the comment says the order matters, and I don't want to disturb whatever depends on it. So readFeaturesData will read "sl.otel.enabled" itself through SystemPropertiesHelper.getBoolProperty with a default of false. The gate then follows the property and no longer depends on config state that isn't set yet. One edge case: otel enabled by something other than that property no longer counts here. That matches the intent, which is otel enabled by "sl.otel.enabled". A missing or false otel property still stores false. I'll update both comments. The test sets both properties to true and checks that the otel configuration is enabled and per-thread coverage is true. Its cleanup has to clear both properties.